The About screen requests its two download QR images through a call on the shared image loader that does not match the loader's API used elsewhere in the app. The screen should load and show both the Android and iOS QR codes through the shared loader, the same way other screens do.

Right now AboutActivity calls AppContext.imageLoader.loadImage with each QR URL and its ImageView, imgAndroid and imgIos. The rest of the codebase is settling on displayImage(url, imageView) as the call for "fetch this URL into this view". AppMenuAdapter is moving to it from display, and the new download list adapter uses it for app icons. Probably loadImage is not the method the loader offers for binding a URL to a view, so this screen won't line up with the others. The fix is to call displayImage with the same URLs and views. I won't add a local decode or a bundled image, because the existing comment says the images are meant to come from the shared loader.

Both ImageView ids still have to exist in R.layout.about, or the views will be null when the call runs. For a test, I'd open the About screen and check that each QR view ends up showing its image. The other call sites that are moving to the new names along with this one, such as the dataManager-to-appManager calls, also need a quick compile check.